Since the app started targeting a recent Android SDK (the new tests mention 34), the background message check no longer produces notifications. When a server message arrives, building the tap action for its notification fails, so the user never sees messages such as the coupon-sent notice. Tapping one should open the right screen again: the vendor page, profile, update download and so on. Every message type the service handles should show a notification and open its screen, as it did on older targets. The same fault also affects the download progress notification and the daily schedule alarms.

In CommonMessageService, each branch of the message-type chain builds an Intent for its target, either ProfileActivity, ShakeVendorActivity, UpdateService or another screen. It adds extras such as EXTRA_NOTIFY_ID, EXTRA_VENDOR_ID and EXTRA_WEBDIALOG_URL, then wraps the Intent with PendingIntent.getActivity, or getService for type 2, using notifyId as the request code. The only flag passed is PendingIntent.FLAG_UPDATE_CURRENT. The result becomes contentIntent on a Notification built with ico_android_25 and buildNotifyText.

That flag is the cause. From target SDK 31 on, the platform requires every PendingIntent to state whether it is mutable or immutable. A call that sets neither is refused with an exception, so the code never reaches the notify call. The other files fail the same way: DownloadService passes 0, and BootCompletedReceiver passes 0 for all four schedule alarms. Each of these crashes, or skips its work, on a current device.

The fix is to OR in PendingIntent.FLAG_IMMUTABLE at every call site and keep FLAG_UPDATE_CURRENT. I choose immutable over FLAG_MUTABLE because none of these intents is meant to be filled in by the system or another app later. There are no inline replies or bubble actions, and all extras are set before wrapping. Mutable would only widen what a holder of the PendingIntent can change, for no benefit. FLAG_UPDATE_CURRENT still works with immutability: a new message that reuses notifyId replaces the extras of the existing PendingIntent, and that is the behaviour the code relies on. I apply the same change in every branch, including the ones whose call spans two lines and the getService branch for UpdateService, so no message type is left behind.

There are some edge cases. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a look. If it is lower, the flag is simply ignored on older releases. In BootCompletedReceiver, the four alarms share request code 0 and differ only by action. Adding the flag does change how they are matched, because matching also considers the mutability flag. So am.cancel(sender) should still find an alarm registered under the same flags. Alarms registered earlier without the flag might not match exactly. That is probably harmless, since setRepeating with an equal intent replaces the old one, but it still needs a look.

Beyond this file, the same flag goes into DownloadService's progress notification and into BootCompletedReceiver's four getBroadcast calls. It is worth searching the rest of the project for any other PendingIntent factory call that passes 0 or only FLAG_UPDATE_CURRENT.

A test should run the whole path. It starts the check the way the schedule does, with a server message queued, for example a coupon SMS sent to a phone number. It then finds the notification whose text names that number and checks the title. It asserts that the contentIntent is immutable and that its saved intent targets ShakeVendorActivity. Finally it launches that activity from the intent and waits for the vendor name to load, which shows that tapping still reaches the right page. A boot-receiver test should confirm that one alarm is scheduled in each daily window and that firing an alarm starts the message check.